ValueResolver only accepts a ThemedContext, so callers holding a plain Android Context, such as the application context, cannot build one. It also imports StringUtils from stringutils rather than strings. The resolver should take any Context and use the current StringUtils location, with lookup behaviour unchanged.

Today ValueResolver stores a ThemedContext and passes it to whichever label lookup `kind` selects. Kinds 0 to 3 each have their own lookup, and every other value, negatives included, falls to TextLabels. The result is the looked-up label, else the trimmed type, else null when that is blank. Nothing in the lookups seems to need anything themed beyond a Context. Other parts of the project now pass a plain android.content.Context around, for example the new single holders, so the narrow type is the obstacle. I widen the field, the constructor parameter and the local in resolve() to Context, and import StringUtils from strings instead of stringutils.

TypeLabels, TextLabels and the other lookups probably need to accept a Context too; I still need to check their signatures. Existing callers that pass a ThemedContext likely keep compiling if it is a Context subclass, but that needs a look. A test should pin down that each kind from 0 to 3, plus a negative and a large value, gives the same strings as before when built with a plain Context.